The test code repeats itself. Several places hand-write the same 44-byte WAV header, tests keep private copies of helpers such as polling until a condition holds, and the tone helpers carry level functions nobody uses anymore. I want one shared version of each, so there is less to maintain and less to drift.

The tone helper class builds interleaved stereo 16-bit tones at 44.1 kHz and measures left-channel frequency from zero crossings. It also has `rms` over a sample range and `db` as 20·log10 of a ratio. As the tests are being consolidated, those two level helpers probably have no callers left. I still need to grep the whole test tree before deleting them, since any remaining use would break compilation.

The class doc promises "their level and frequency", so it has to drop "level" once `rms` and `db` are gone. I'm removing the helpers rather than keeping them in case they're needed later, because unused test utilities are exactly the clutter this cleanup targets. Alongside this, the activity test's private WAV writer and wait loop move to shared helpers, and the WAV header moves into `TempFileMover` so recording and tests emit identical headers. After that, the existing tone and frequency tests should compile and pass unchanged.